The StartTest suite checks the date picker's selected date in more than one place, and each time it uses three separate assertions for the year, month and day. When one of them fails, the message shows only the single field that differs, so it is hard to tell what date the picker actually holds. Separately, one assertion casts to a fully qualified android.view.ViewGroup instead of an imported type, which reads oddly next to the rest of the file. I want these picker checks to be shorter and consistent, and a failure should show the whole date at once.

Right now StartTest checks the DatePicker in two places. One is the first-launch test, which expects 1990, month index 4, day 3 before btnGo is clicked. The other is the restore check at the end of the cached-entry test, where launch() should bring back 1985, 4, 3. Each place gets the picker with findViewById(R.id.datePicker) and then calls assertEquals three times, on getYear, getMonth and getDayOfMonth. There is already a helper, pick, that sets a date with updateDate(year, month, day). There is no matching helper that reads the date back. The problem is that when a check fails, the message shows only the first field that differs, so a wrong year hides whether the month and day are wrong too.

I will add a private static assertPicked(Activity, year, month, day) next to pick. It builds one "year/month/day" string from what we expect and one from the picker's getters, then compares the two with a single assertEquals. A failure then prints both full dates. I choose strings over three assertions inside the helper because three assertions would only move the duplication without improving the message. I choose them over comparing a Calendar or a date object because the picker exposes plain ints, and a string stays readable. The month stays zero-based, as DatePicker reports it, so the callers keep passing 4 and need no change in meaning. The "/" separator keeps the fields apart, so for example 1/12 and 11/2 cannot run together into the same string.

At the restore site I can pass launch() directly to the helper, because the local variable there only existed to hold the picker. While I'm in the file, I will import android.view.ViewGroup and use the short name in the Aboutdp assertion that casts the content view. The behaviour stays the same; it just matches how the other view types are imported in this file.

These tests check the app and nothing here changes production code, so I don't need any new test. What I do need is for the existing tests to keep checking the same thing: the default picker date on first launch, and the saved date after relaunch. They should pass exactly as before, and their failure messages should now show the whole date.